When two syncs run at the same time, both can call upsert on the same key. Each finds no existing row and inserts one, which leaves duplicate rows. Upsert should never produce duplicates for a given key, even when syncs overlap, because the rest of the data layer assumes one row per key.

Right now upsert in BaseDao calls mResolver.update with the selection. If that returns zero rows it calls mResolver.insert. Nothing makes that check and the insert happen as one step. Two threads doing overlapping syncs can both get zero from update and then both insert the same key. The second sync should have updated the row the first one created.

My fix is to run the update and the fallback insert inside one critical section, locked on BaseDao.class. I lock on the class rather than on this because separate DAO instances, and probably separate subclasses, can point at the same resolver and URI. A per-instance lock would miss that case. The cost is that all upserts run one at a time, which is probably acceptable for sync. The lock does nothing for insertRow or for writers in other processes, and a unique constraint in the provider still needs a look. A test should run two concurrent upserts with the same selection against an empty table and check that exactly one row exists afterward.